Our download dialogs, PersistDownloadDialog among them, are written against one-letter support-library names. They extend a class called `i`, override `a(...)` to build their view, and call `b()`, `j()` and `a()` to reach the dialog, the activity and dismissal. Nobody can tell from this code which framework hooks are involved, and it will not build against the real support library. I want each dialog written against the standard DialogFragment API, using its documented method names. Behaviour must not change: what each button starts, pauses or deletes, and when the dialog closes, should all stay as they are.

PersistDownloadDialog extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `clipper_dialog_layout`, then takes the dialog from `b()`, strips the title, makes the background transparent and allows cancelling on an outside touch. In `onClick`, ok calls `startAllTasks()`, and every click then falls through to `a()`. When a task is set, `startAllTasks()` marks it started and commits it. Otherwise it uses `j()` as the context for an Intent to DownloadService with "ignoreenv" true and the START_ALL_TASKS action, then starts DownloadProtectService. Going by the signatures and call sites, these map onto the standard calls: `a(...)` is `onCreateView`, `b()` is `getDialog()`, `j()` is `getActivity()`, and the no-arg `a()` is `dismiss()`.

I'll rename the calls in place instead of keeping a local base class called `i` that forwards to DialogFragment. A forwarding class would keep the unclear names alive and would hide what the overrides actually hook. Extending DialogFragment directly also lets `@Override` on `onCreateView` check the signature against the real method. The class comment and the `onClick` comment both mention `a()`, so they need to say `dismiss()` so they still describe the code.

The same renaming has to happen in ExitDialog, DeleteTaskDialog and MoreOperationDialog. MoreOperationDialog also calls `i()` where it needs a context, and that becomes `getContext()`. It imports `k`, which becomes FragmentActivity. Its EventTracker import moves to `com.dalsavio.da.data.stats`, so any other user of that class probably needs the same import fix. Nothing should remain that depends on the old one-letter base class.

The logic itself does not change, so a test should pin down the observable behaviour. Pressing ok with no task sends a DownloadService intent carrying the START_ALL_TASKS action with "ignoreenv" set to true, and also starts the protect service. Pressing ok with a task set marks that task started and commits it. Cancel, or any other id, starts nothing, and every click ends with the dialog dismissed. After `onCreateView` the dialog should have no title, a transparent background and cancel-on-outside-touch enabled.